When the combat log contains letters such as ö or ä, refreshing the log while a game session is still writing to it goes wrong. A later read starts at the wrong place, past what is really new, so appended lines are lost or half-read and damage totals come out too low. The fix should make a refresh pick up exactly at the next unread line, whatever characters the earlier lines held. Player names with umlauts are common, so this matters. The file-size check should keep working against the same position.

Today `readCombatLog` opens the file through a UTF-8 `BufferedReader` and calls `reader.skip(filePointer)`, which skips characters. `addFilePointer` builds that pointer with a heuristic. It replaces each letter in `REPLACED_SPECIAL_LETTER` with "aa", adds the length plus one for the terminator, and sets a sticky `utf` flag once any such letter appears. From then on, every later line adds one more. So the pointer is neither a character count nor a byte count. After a single umlaut line, every following line pushes the pointer one further ahead. On a character-based skip, that overshoots by at least one character per line, on top of the extra per umlaut. The same `filePointer` is also compared with `Files.size`, which counts bytes, so the value serves two different units at once.

The cleanest fix is to make `filePointer` a plain byte offset. Each line then adds `line.getBytes(StandardCharsets.UTF_8).length + 1`. The skip happens on the underlying `FileInputStream`, before the `InputStreamReader` and `BufferedReader` read anything, so no buffered read-ahead disturbs the position. That matches the size comparison and removes the guesswork about which letters are special. I don't want to keep a character count and just fix the arithmetic. Once the size comparison is considered, the units would still be mixed. The hard-coded letter class would also still miss any other non-ASCII character, such as é or characters from other scripts, which UTF-8 encoding handles for free.

Several pieces can go. The `utf` field, its reset in the clearing method, and the two constants `REPLACED_SPECIAL_LETTER` and `REPLACED_AGAIN_LETTER` are only there for the old heuristic. I'll rewrite the comments around the skip and in `addFilePointer` to say the pointer counts bytes, with the example "Käse" giving 5 + 1 = 6. Any other callers of `getFilePointerPosition` probably treat the value as an opaque position, but that still needs a look.

A test should write a log whose first line carries several umlauts, for example a player "Jörg" with handle "Jörg@köln", followed by many plain lines. It should read the file once, append one more line, and read again. The assertions pin down that the refresh parses exactly the appended line. Kirk's damage should be the 200 earlier hits plus the new 700, and Jörg's 1000 should stay intact. Under the old counting, the 200 following lines would each push the pointer past the real start of the appended line.